The photo gallery activities spell out fully qualified names inline, for example new android.support.v7.app.AlertDialog.Builder inside the permission-rationale code. That makes these long lines hard to read and inconsistent with the rest of the imports. The code should use ordinary imported short names, with no change in behaviour.

In this activity, when WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale is true, the code builds the rationale dialog with a fully qualified new android.support.v7.app.AlertDialog.Builder(this). It sets the message plus OK and Cancel buttons that share one handler. Nothing is broken; the long inline name is just noise next to the other support imports at the top. I'll import android.support.v7.app.AlertDialog and use the short AlertDialog.Builder. The only thing to check is that the file doesn't also import or use android.app.AlertDialog, which would clash. That probably needs a quick look, but nothing suggests it does.

The sibling gallery and content activities follow the same pattern, and so does the Glide PaletteBitmapDecoder with its ResourceDecoder, Resource and Palette names. I'll clean those up together. In one of them I'll also rename a misnamed title variable to message. There is no behaviour to test. A compile, plus checking that the rationale dialog still shows and the positive button still requests the permission, is enough.